The application class keeps the ad settings in a field and accessors named "dataManager", even though they hold an AdConfig. At start-up it also calls QuietAppListActivity.a(), a name that tells nothing about what it does. Callers and tests have to guess at meaning. The names should say what they hold and do, with no change in behaviour.

Today MyApplication holds an AdConfig in a field called dataManager. setDataManager can replace it, and the synchronized getDataManager loads it lazily through AdConfig.loadAdConfig the first time it is asked for. onCreate calls QuietAppListActivity.a(this), and that method loads the stored quiet-app choice from preferences. Neither name describes its job. I am renaming the field and accessors to adConfig, setAdConfig and getAdConfig, and the static method to loadQuietApps. I also fix the comment that names the setter. A deprecated alias kept beside each new name would just leave the confusing name in place. As far as I can tell the callers live in this project, so I can update them all together.

The logic stays exactly as it is. The null check, the one-time load and the synchronized getter all keep their current form. Callers still need updating. AdConfig.get() goes through the getter, AdFactoryTest calls it directly, and NotificationCleanerTest calls the loader, which the javadoc link in QuietAppListActivity also names. No new test is needed. Once the existing tests build and pass, that is enough to show the renames changed nothing, and a search for any leftover old names across the project is still worth doing.